The match center screen still loads its data through the old match endpoint. It also has no single place that refreshes the selected group's title along with the "比赛赛程" and "排行榜" tiles. The filter ("切换") cannot be placed in the action bar. I want the screen on the new match-category service, with the group display refreshed together and the switch reachable from the action bar.

Right now MatchCenterActivity asks app.api.match.getMatchCenter(matchId, requestCallback) for its data. The detail filter is held only as a plain View.OnClickListener, so the activity can wire it to views but cannot hand it to the action bar. MatchCenterFilterListener is becoming a TextAction labelled "切换" whose performAction just runs onClick. So I type the field as MatchCenterFilterListener rather than as the interface, and it can serve both roles. I keep one instance instead of creating a second action object, so the button and the tap always behave the same.

For the data, I switch the call to app.services.match.getMatchCategory with the same matchId and callback. MatchCenterCallback probably needs a look, to confirm it parses the category response. I add a static updateMatchView that calls updateTitle and sets teamOneLogo to "比赛赛程" and teamTwoLogo to "排行榜". Then the callback or the dialog listener can refresh the group in one step. A test should check that picking a group updates the title and both tiles, and that the action-bar "切换" does the same as a tap.